Deleting an entry/exit record in the list has two problems. If the network request fails, nothing is shown, so the user gets no feedback. When deletion succeeds, the wrong row can be removed if the list shifted while the request was in flight. Failures should show the usual failure toast, and the row that disappears should always be the one that was actually deleted.

Right now the delete callback's onError is empty. A network failure leaves the row in place silently, while a non-200 response already shows "删除失败". I'll make onError show that same toast so both failure paths look alike to the user. On success, the code calls removeItem(holder.getAdapterPosition()). That position belongs to whatever item the recycled holder is bound to when the response comes back, and it can be NO_POSITION if the view is detached. So the wrong row can be removed, or an invalid index passed.

I'd rather look the item up in mCodeBeanList with indexOf(item) and only remove it if it is still there (pos >= 0). This ties the removal to the data, not the view. indexOf depends on InOutBean.CodeBean's equals, which probably defaults to identity; that is fine here because the same object is captured. A test should check that the right row goes when earlier rows were removed during the request, that nothing is removed when the item is already gone, and that onError shows the toast.